The task-runner classes in the measurement work package are hard to read. They reach into their owner through an oddly suffixed field, `zzy_2`, while the rest of the code calls that field `zzy`. They also log with a bare `6` instead of a named level, use redundant char casts and hold values in vague locals. The goal is clearer code with exactly the same behaviour.

In ConfigLogTask's first branch, the code reads the persisted config through `parent.zzy_2.zzb()`. The sibling tasks, UserPropertiesTask and ConditionalPropertiesTask, go through `zzy_2` the same way, so I'm renaming the field access to `zzy` in all of them. The field declaration in the owner classes is probably renamed along with it, and I need to check that no other caller still uses `zzy_2`. The error call passes a literal `6`. That matches `android.util.Log.ERROR`, so I'll import Log and use the constant. The value is unchanged and the intent becomes obvious.

The `(char) 'C'` and `(char) 'c'` casts do nothing, so I'm dropping them. I'm renaming `charAt` to `levelLetter`, because it is the letter picked from "01VDIWEA?" by `this.code`. In the other tasks I'm inlining the `Object host` temporary and casting `this.owner` directly. None of this changes the output. The entry still starts with "2", then the level letter, the source char, the version and a colon, and it is still cut to 1024 characters. A test should pin that string format for a known code, source and version, and show that an uninitialized config still logs at error level and returns early.